In DramaPlayPresenter, the ticket-adding methods addMovieTicket5 and addMovieTicketExtended name their DramaInfo parameter "ill". The name says nothing about what the value is, so anyone reading or calling these methods has to look at the type to see that it is the drama being played. The neighbouring addMovieTicketAsync already calls the same kind of value "video". The parameter should get that same meaningful name, and behaviour must stay exactly as it is. Similar unclear names are being cleaned up in other screens at the same time.

Right now addMovieTicket5 takes the drama as `ill`. It reads the drama id and the episodes list from it to fill an AddTicketRequest. It then passes `ill` to dataCenter.addMovieTicket and to both AddMovieTicket5SuccessCallback and AddMovieTicket5ErrorCallback. addMovieTicketExtended passes `ill` straight through to addMovieTicket5. The name is only unclear. Nothing is broken. But addMovieTicketAsync, a few lines away, uses `video` for the same DramaInfo type, so renaming to `video` makes the file consistent. I could pick something like `drama` or `dramaInfo`, but matching the name already used nearby seems better than adding a third convention.

This is a local rename of a parameter in each of the two functions. I have to replace every use inside those bodies: the getDramaId call, the episodes read, the first argument to addMovieTicket, the first argument to both callback constructors, and the argument addMovieTicketExtended passes on to addMovieTicket5. If I miss one, it will not compile, because `ill` would no longer resolve, so nothing can break silently. One thing to check is whether any caller passes these arguments by name as `ill =`. If so, that call site also needs the new name. I should search for that before finishing. The other parameters, adStatsSuccess, adStatsFailed, source and adType, stay as they are. So does their order.

No logic changes. The request fields, the ternary for episodeCount, and the callback wiring stay identical. The only check needed is that the project still builds. If an existing test covers addMovieTicket5, it should still show that the request carries the drama id and episode count from the given DramaInfo, and that the same object reaches both callbacks.